The lazy-list item dispatch branch in LambdaDispatcher casts its first argument to a local ItemScope type. Compose passes a LazyItemScope there, so the cast fails at runtime when item content is rendered. Item content should render with the scope Compose actually provides.

In the branch that handles a ChannelResolver capture, the dispatcher casts `first` to ItemScope, unboxes `second` as an Integer, and reads the Composer and the flags from the remaining arguments. When Compose's lazy list invokes the item lambda, `first` is probably a LazyItemScope instance. That instance is probably not an ItemScope, so the cast throws ClassCastException before the content is ever composed. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import it, leaving the Integer unboxing, the Composer cast and the flags as they are.

I should check that nothing downstream in this branch relies on ItemScope-specific members. If it passes `item` on, the receiving signatures may need to accept LazyItemScope. Other dispatch branches that still cast to ItemScope need a look too. A test should invoke this branch with a real LazyItemScope and an Integer index and confirm it reaches the content without throwing. It should also keep the existing behaviour that a null second argument throws.